The domain module's dependency setup no longer matches six use cases: LoadInsurancePayerDataUseCase, NotifyAboutNewInsurancePayerUseCase, RemoveInsurancePayerUseCase, ReportIncorrectInsurancePayerPeriodUseCase, PaymentsTooltipVisitedUseCase and ShouldShowPaymentsTooltipUseCase. Each is now a single concrete class with its own constructor dependencies, and the separate implementation classes are gone. The module still refers to those implementations, so the app does not build. The module should create these use cases again under the same names consumers already request. The comment describing these bindings should also be corrected so it no longer describes the interface-only rule.

Right now the module binds these six use cases in a dedicated block. Each entry is declared as single with the use case name as the type argument and constructs the matching Impl class with one injected dependency. The comment above the block explains the interface split. Consumers have to ask for the interface, because a get() typed as the Impl would find no definition, and swapping an implementation only means editing the lambda. That design assumed an interface plus an Impl for each use case. The use cases have since been collapsed into plain classes, so the six Impl imports and constructor calls point at classes that no longer exist. The file fails to compile because of that.

The fix keeps the type consumers ask for and changes only what gets built. Each single keeps its explicit type argument and now constructs the use case class itself, supplying one get() per constructor parameter. The arities I'm targeting are these. LoadInsurancePayerDataUseCase, RemoveInsurancePayerUseCase and PaymentsTooltipVisitedUseCase take two dependencies each. NotifyAboutNewInsurancePayerUseCase and ReportIncorrectInsurancePayerPeriodUseCase take three each. ShouldShowPaymentsTooltipUseCase takes one. Before writing those lambdas I still need to confirm them against the class definitions. Five of the six counts differ from the old single-argument Impl constructors, so the classes probably pull in collaborators that the Impls used to get differently.

I could drop the type argument and write these like the untyped single definitions earlier in the module. The comment on the block that follows already says that, when the type argument equals the constructed class, the two forms bind exactly the same. Either form would resolve identically. I'll keep the explicit form because it states the requested type outright and needs no change at any consumer. I'll replace the old comment with a short one saying the type argument names the type consumers ask for. The old wording about interfaces and an Impl lookup failing would now be false and would mislead anyone reading the module. The six Impl imports go too, since nothing refers to them any more.

The main risk is the runtime side of Koin. A wrong argument count is caught by the compiler, but each get() is only resolved when the singleton is first created. If a new constructor parameter has a type that no module defines, the app still builds and then fails the first time one of these use cases is requested. I need to check that every parameter type of the six classes already has a definition somewhere in the graph. Scoping stays as it was, so each of these use cases remains a singleton.

Other modules are moving in the same effort and need matching updates. In the view model module, BarcodeDetailViewModel and LanguageViewModel are now constructed with no arguments. A few call sites elsewhere are also switching to extension-style helpers and renamed model parameters. Those are separate edits, but the whole set has to land together for the project to build.

For tests, a Koin module verification is the right guard: checkModules or an equivalent, loading the domain module together with the modules it depends on. It should show that each of the six types resolves, and that resolving one returns the same instance on repeated requests. That pins down both failure modes: a missing definition behind one of the new get() calls, and an accidental change away from singleton scope.